Drawing a panel's title bar goes through the canvas's shared text routine and font settings, and leaves the font forced to plain afterwards. The title should draw as bold white text, centred at the top of its bar, without changing the font state that later text drawing relies on.

Today the title-bar method clips to the bar, fills it with 0x203060, then calls setFont(0, Font.STYLE_BOLD), drawText with alignment arguments 0 and 1, and setFont(0, Font.STYLE_PLAIN). So drawing a title resets the canvas's current font to plain no matter what was set before. That probably disturbs whatever text is drawn next. It also ties the title's look to drawText, whose layout and colour rules I still need to check.

I'd rather draw the title straight onto this.graphics. I set the colour to 0xFFFFFF, pick a bold, small, monospace Font, and call drawString anchored HCENTER | TOP at the horizontal middle of the bar. This leaves setFont and its state alone. A title wider than paramWidth is now simply cut off by the clip that is already set, not laid out by drawText, and it sits at the top of the bar rather than wherever drawText would put it. I should look for callers that depend on the font being plain after this call. A test should check that the font state after a title is drawn matches what it was before.